Several small faults in the form class add up to confusing behaviour. Errors during next-number generation and dynamic variable config commands are logged as bare stack-trace arrays, with no message or exception, and the user sees nothing when number generation fails. Finishing RF message processing can throw if no widget is current. Message substitution breaks when a parameter is missing or its value contains `$` or `\`. The accept command the form exposes is not the one that should end the form. Recorded `<DELAY>` values drop time that was already accumulated. All of these should behave correctly.

Start with the logging. In the next-number path and the dynamic variable config path, a MocaException is logged with `log.error(e.getStackTrace())`. That passes a StackTraceElement array as the message object, so the log gets an array reference and no useful trace. I'll use the message-plus-throwable form so the full exception is logged, and include the command text in the dynamic-variable case. The skip rules stay as they are: -1403 in the next-number path, and 523, 510 and -1403 in the config path. For a real next-number failure I'll also call `frm.displayErrorMessage(e)` so the operator sees the failure instead of an empty field.

The finally block in RF message processing calls `widget.getAbsoluteRow()` unconditionally. If no widget is set, that throws a NullPointerException from inside a finally, which hides whatever happened in the try. A null guard around the cursor restore is enough. The in-progress flag is still cleared first.

The two `^var^` substitution loops pass `mapParms.get(varName)` straight into `replaceAll`. A missing key gives null, and replaceAll then throws. A value containing `$` or `\` is read as a group reference or an escape. I'll skip the replacement when the value is null, which leaves the token in the text, and wrap real values in `Matcher.quoteReplacement`. I considered switching to `String.replace`, but keeping replaceAll with a quoted replacement stays closest to the existing regex handling of the token. Tests should cover a missing parameter, a value with `$1`, and a value with a backslash.

`getAcceptCommand` returns `cmdAccept`. It should return `cmdExitForm`, so that whatever asks the form for its accept command gets the one that leaves the form. I still need to check the callers to confirm none of them relied on the old object.

Finally, the delay recorder. In the else branch it overwrites `timeMs` with `timeSpent` and records `timeSpent`. Any time built up in `timeMs` earlier, probably by the other branch, is thrown away. The branch should add `timeSpent` into `timeMs`, record the total, then reset `timeMs` to zero so the next interval starts clean. A test should check that two consecutive intervals produce the correct recorded sum.